Searching movies by keyword breaks when the keyword contains characters such as "&", spaces or other reserved URL characters. A search for "Paper & Tin" should find that title, the same way plain words like "star" do today.

In the keyword branch of the search URL builder, the code joins moviesBySearchUrl, "?", moviesParamKeyword, "=" and the raw keyword. A keyword containing "&" therefore ends the keyword value early and starts a bogus parameter. The server probably gets "Paper " as the keyword, so the search misses the title. Spaces, "#", "?" and non-ASCII text cause similar trouble. The fix is to percent-encode just the keyword value with Uri.encode, which escapes everything except unreserved characters. I keep the existing string concatenation for the rest of the URL. Rebuilding the whole URL with Uri.Builder would touch the base URL from Api, and I want to leave that alone.

The country and genre branches go through WsHelper.newCountryUrl and similar helpers, and I leave them unchanged. The search test should set the query "Paper & Tin" and check that exactly that title comes back, next to the existing "star" check.